When the app runs on the JVM under Robolectric, ARouter never finds the route tables generated for the app module. That happens because ARouter discovers them by scanning the APK's dex files, and a JVM host has none. Any navigation or fragment lookup through ARouter therefore comes back empty. One example is the home pager resolving a TV channel to its program list fragment. The application startup should make this module's routes resolvable on a JVM host as well, so those flows can be tested without a device.

Right now the application's onCreate calls ARouter.init(this), optionally after openDebug, and then moves on to TmfMiniSDK and the rest. ARouter.init builds its route index by scanning the installed APK's dex files for generated classes. On a Gradle device build, the register plugin would wire those tables in at compile time instead. Under Robolectric there is no dex to scan and no plugin step, so the warehouse stays empty. A test that asks HomePagerAdapter for the item of a "tv" ChannelItem should get a HomeProgramListFragment, and that lookup can't resolve.

Right after ARouter.init, I'll register the groups by hand in a static helper. It instantiates the generated root, ARouter$$Root$$app, and calls loadInto on a map. Then it feeds each group class, built through its no-arg constructor, to ARouter.getInstance().addRouteGroup. I considered populating ARouter's internal Warehouse directly, but that ties the code to internals. Using addRouteGroup stays on the public API. A reflective failure can only mean the generated code is broken, so I'll rethrow it as IllegalStateException rather than swallow it. I'm only loading this module's root, "app". Routes declared in other modules would need their own roots, so whether the TV fragment route lives in the app root or another module's root still needs a check.

The call runs unconditionally, also on a real device. Re-adding groups that ARouter already loaded there should probably be harmless, but that's worth confirming. A test in AppStartTest should set up a pager with a single TV channel and assert that getItem(0) is a HomeProgramListFragment.